The mapping from stored currency exchange rate entities to `CurrencyExchangeRate` reads fields that no longer match the entity's shape. The closing price, the Persian name, the unit and the icon are what should reach the app, so displayed rates and labels stay correct.

The loop in `MultiMapper` presizes an `ArrayList` and builds a `CurrencyExchangeRate` for each `CurrencyExchangeRateEntity`. Today it reads the public fields `rate`, `name`, `symbol` and `time` directly. The entity now exposes its data through getters: `getClose()` for the numeric text, `getPersianName()`, `getUnit()` and `getIcon()`. Those are the values the domain model should carry, in the positions the constructor already expects: id, name, symbol, rate, then whatever sat in the `time` slot.

I keep the mapping structure as it is and only switch the sources. The nullable parse stays the same: a null close becomes a null rate, while non-numeric text still throws NumberFormatException. Putting the icon in the slot that held `time` is odd. The constructor parameter probably needs a look, and so does anything downstream that treats it as a timestamp. A test should check that each entity getter lands in the right `CurrencyExchangeRate` field and that a null close maps to a null rate.